After the downloads are submitted from the docs browser, the app freezes for about three seconds before the downloads service starts. The UI should stay responsive during that wait, and the service should still start only after the delay.

In QueueDownloadsTask, onPostExecute shows the "Downloads Submitted" toast and logs that the submitter finished. It then calls Thread.sleep(3000L) before checking SettingsActivity.getMode and starting the service when the mode is 1. onPostExecute runs on the UI thread, so that sleep blocks the main thread for the whole three seconds. That is the freeze, and it risks an ANR.

The fix is to move the sleep to the end of doInBackground, after the queueing work and just before it returns null. The delay before the service starts stays the same. The toast and log now appear only after the sleep, so the user sees the confirmation three seconds later, but the screen stays usable meanwhile. I'm keeping the simple sleep and not posting a delayed Handler runnable, because the task's ordering already serialises things.

A test should check that the main looper isn't blocked and that the service starts only in mode 1.